Several identifiers in the Android code break Java naming conventions or are misspelled. Examples are the capitalised setter SetOnItemClickListener on the event adapters, updateExerciseDairy, initRecylcerView, a parameter named Position, and ShowSnackBar. They make the code harder to read and search. They should be renamed to conventional, correctly spelled names with no change in behaviour.

In EventAdapter the public setter is named SetOnItemClickListener. It stores the listener that each row's EventItemAdapter receives in onBindViewHolder, where the nested adapter's own SetOnItemClickListener is called. The capital first letter breaks lowerCamelCase for methods. EventItemAdapter has the same problem, so I rename both to setOnItemClickListener. This is a plain rename. I keep the signature, the mItemClickListener field and the order of calls as they are. The comment that the listener must be set before binding still holds.

Because the setters are public, every caller has to change along with them. EventFragment calls adapter.SetOnItemClickListener, and EventAdapter calls the nested adapter's setter, so both need updating. I should search the project for any other callers too. While I'm here I also fix the misspellings and casing in the other files: updateExerciseDiary, initRecyclerView, position in PickIdAdapter, and showSnackBar. Compiling cleanly is the main check. A test only needs to show that a click on a nested item still reaches the fragment's listener.